Our logging calls go through an unclear single-letter class (`com.a.a.d` with methods like `d.b`, `d.a`), with some files using other logging wrappers. The code is hard to read and the log levels are opaque. Logging should go through the standard Orhanobut Logger API consistently.

Right now InventoryActivity imports `com.a.a.d` and reports an unparseable date in two catch blocks for ParseException with `d.b("Invalid date format")`. Nobody reading it can tell which level `d.b` is. Across the project, `d.b` sits in error paths, `d.a` on debug-ish traces, `d.c` on a rejection warning and `d.d` on an informational upgrade message. From that usage I map `b` to `Logger.e`, `a` to `Logger.d`, `c` to `Logger.w` and `d` to `Logger.i`. That keeps each message at its current level rather than bumping everything to one level.

In this file I swap the import for `com.orhanobut.logger.Logger` and change both catch blocks to `Logger.e` with the same message text. The date parsing and its fallback behaviour stay as they are. Other files need the same treatment, including the ones using `FormatLog` or `com.a.a.Logger`. The application's logger init also has to call `Logger.init(APP_TAG)`, or tagging will probably differ.

To check it, the project should build with no lingering `com.a.a` imports. An invalid date in either path should still show up as an error-level log.